The photo decoding in PhotoUtils opens an input stream on the photo's URI twice, once to read the bounds and once to decode the bitmap, and never closes either one. Each photo processed leaks file handles. Over many photos this can exhaust descriptors or cause resource warnings. Both streams should be released reliably after use, even if decoding fails.

Right now the method builds a Uri from the file and calls mContext.getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream, twice. The first call reads only the bounds because inJustDecodeBounds is true. The second call decodes with inSampleSize 4. Nothing holds a reference to either stream, so neither is ever closed. Handles pile up until garbage collection finalizes them, if it ever does. The surrounding code already imports IOException and probably catches it, so closing a stream can throw without me adding any new error handling.

I'll wrap each open in its own try-with-resources and keep two separate streams. Reusing one stream would need mark/reset, and a content-resolver stream may not support that. Because srcBitmap is assigned inside the second block, I declare it first. The decode options, the sample size and the EXIF rotation stay as they are. A test should process many photos in a row and check that the open descriptor count stays flat. It should also check that the decoded dimensions are unchanged.